Two account flows misbehave. A user record without a birthday breaks sign-in, because the stored birthday gets parsed even when it is empty. Such a user should sign in normally, see an empty birthday on the profile, and get a date picker that opens on the current year. On the sleep-label screen, a failed "load more" makes the next pull skip a month, so months go missing from the history. A failed load should leave the next pull asking for the same month. Opening a profile editor with no signed-in user should lead to sign-in first.

The sleep-label screen tracks the last month it has shown in mMonth. At present getLastMonth computes the month before the one it is given, and also writes that result into mMonth as a side effect. Every request therefore moves the cursor back a month before the server has answered. If the request fails, mMonth has already advanced, and the next pull asks for the month before that, so one month never appears in the list. The failure branch of the first load also leaves the pull-to-refresh view spinning. The fix is to make getLastMonth a pure function that only returns the earlier month. mMonth is then set to the month just displayed, in both the first-load success path and the load-more success path, and setRefreshing(false) is called when the load fails. I prefer this to rolling mMonth back inside the failure handler: keeping the cursor write next to the data it describes is simpler than undoing a change made too early.

The birthday problem is in RegisterActivity. On a successful response it parses getBirthday() with the yyyyMMdd pattern and stores it again as yyyy-MM-dd, with no check for an empty value. A server record without a birthday makes DateTime.parse fail. I guard the reformat with TextUtils.isEmpty, so a missing birthday stays null in the saved user. After that, the profile screen has to cope with the null: it should show an empty label, and the date picker should open on the current date. Whether PersonalInfoActivity already does this, and whether LoginActivity has the same unguarded parse, still needs a look. The comment says the two store the date the same way.

For the sleep-label test, I move the four-touch drag into a small helper, loadMore, because the test now pulls several times. The existing test only covered the path where every load succeeds. I add a step before the loop: make the server fail with serverAnswers(null), pull once, and check that the list still has two months. Then I point tk.api.url back at backend.url() and run the existing loop, which expects now minus two and then now minus three months. Before the fix that loop would find a gap, because the failed pull had already moved the cursor. The test method has to declare throws Exception, probably because of the stub helpers.

The new account test covers two cases. First, ChangePersonalInfoActivity is opened with no stored user, a name is typed and done is pressed, and the test expects LoginRegisterEntryActivity. Second, a fresh phone number signs in, its birthday is removed from the stub users map, and it signs in again. The test then asserts that user().getBirthday() is null, that the profile's birthday text is empty, and that the date picker dialog opens on YearMonth.now().getYear(). This needs the assertNull, JSONObject and Map imports.

An edge case in the month arithmetic is January: getLastMonth already wraps rMonth to 12, and I leave that logic alone apart from returning instead of assigning. Zero-padding for months below 10 stays as it is.

Separately, the entry-screen test in HomePageTest now builds the activity with a controller and destroys it. It then checks that the pager does not advance after idling 3000 ms, which pins down that the auto-advance stops with the screen. Making that pass likely needs a change in LoginRegisterEntryActivity, which I still have to look at.